On the finish-world dialog, the map, again and next buttons should fade in one after another once the world is completed. Today they never reach full opacity, so the dialog looks broken. They should end fully opaque, with alpha 1.

The dialog builds a parallel Timeline of three tweens, one each for mapButton, againButton and nextButton, each lasting 0.2f and targeting 1f. The timeline starts after a 0.2f delay, and its callback enables the buttons when it ends. Each tween uses the integer tween type 7. The fade is not showing, so 7 is probably not the alpha type in the button's tween accessor and the 1f is going to some other property. The accessor's type constants still need a look to confirm that 8 is the alpha type. Assuming it is, the fix is to use 8 in all three tweens and leave the duration, target, delay and callback as they are.

Using a named constant would be cleaner, but I am keeping the same literal style the code already uses here. The test should drive the finish dialog past the fade and assert that getAlpha() is exactly 1f on all three buttons, before the existing visibility and tap checks on nextButton.